Closing the lobby screen leaves loose ends. The static `currentInstance` keeps pointing at a destroyed lobby, so other code can reach a dead activity. The background service stays bound whenever the socket manager was never set. Asking to open a game for a lobby that isn't in the local map crashes instead of doing nothing. Destroying the lobby should release everything it holds, and an unknown lobby should simply not open.

Today `onDestroy` shuts down `socketManager` and calls `unbindService(serviceConnection)` only inside the `socketManager != null` branch. If the service connection was made but the manager was never assigned, or was already cleared, the binding is never released. The same method never touches `currentInstance`, and its doc comment even says nothing here clears it, so a destroyed lobby stays reachable through the static field. I plan to clear `currentInstance` only when it still refers to `this`. That guard matters because the field holds only the first instance, so a later instance's destroy must not wipe it. I'll move the unbind out of the null check and keep the shutdown-then-null ordering for the socket. I still need to check that `onCreate` always binds. If some path skips binding, an unconditional `unbindService` would throw, and I'd need a bound flag instead. I'll also update the field's comment to match.

In `startGameActivitySingle`, the lookup `lobbiesById.get(lobbyId)` is followed, with no null check, by `lobby.getLobbyName()`. Its only safeguard is a comment saying the id must already be present, so a missing id means a NullPointerException. Returning early when the lobby is null is the smallest fix, and no intent is started. Callers should probably be checked for any that expect an activity to open. Tests should cover three things. First, `currentInstance` becomes null after the first instance is destroyed but is left alone when a second one is. Second, the service is unbound even with a null `socketManager`. Third, an unknown `lobbyId` starts no activity and does not crash.